The add-vehicle screen has no place to show an error message inline. When something goes wrong, such as a failed save or invalid input, the user gets no clear, lasting explanation on the form itself. We want a dedicated error text on that screen that the activity can fill in and show or hide, so people can see what failed and fix it without leaving the page. The screen's view binding must expose this text view the same way it exposes the other labels, so the activity code can use it directly.

The binding class for the add-vehicle activity holds a non-null field for every view it knows about, such as tvCarTypeHint, tvPageTitle and tvPlateType. It takes them all through one long constructor. Its bind method finds each view by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the code after that turns the numeric id into its resource name for the failure message. There is no error label among these fields, so the activity has nothing to write an error message into.

I could show errors with a toast or a snackbar, or put them on a single input field. But a toast disappears, and errors here can come from the car type, the plate type, the image or the save call. A general text view on the form stays visible and fits all of these cases. So I'm adding a new view with id tv_error to the layout. The binding then needs a matching AppCompatTextView field marked @NonNull, a constructor parameter, the assignment in the constructor, and a lookup in bind that follows the same break-on-null pattern as the others. I'll place it right after tvCarTypeHint and before tvPageTitle, in both the constructor signature and the call in bind. Those two argument lists have to match exactly, because a wrong order would compile when the neighbouring types are the same but would wire the wrong views.

The main edge case is that the lookup is required. If any layout variant of this screen, for example under a resource qualifier, lacks tv_error, bind will stop at the missing id and fail naming tv_error. I still need to check each variant of the layout and add the view wherever it is missing. The layout XML also needs the view itself, probably hidden by default. The activity then needs code that sets the text and visibility when an error happens and clears it when the user retries.

A test should inflate the screen and check that binding succeeds and that the error view is non-null and has the expected id. It should also confirm that tvPageTitle and tvCarTypeHint still point at their own views after the argument list changes. A UI-level check should confirm that an error condition makes the message visible and that a successful retry hides it again.